Several private error-handling helpers name their Throwable parameter `it`, which reads like an implicit lambda parameter and makes the code confusing to follow. These parameters should have a descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

In this file, getTypeOfErrors takes a Throwable named `it`. It compares that value against NotAllowedUserError and UserNotFoundError and maps each to an EducatorStateWithData with the matching emailVerificationState. Any other error goes back out through Single.error. The same pattern of naming a function parameter `it` shows up in SessionsViewModel, in onSessionActionFailed, mapErrorToMessage and mapToStartErrorMessage. Using `it` for a named parameter blurs the difference between a function body and a lambda body, especially where these helpers are probably passed as error handlers to Rx chains. I'll rename the parameter to `error` everywhere. I'm not using `throwable` or `e`, because `error` matches how the surrounding comments and the copy(error = ...) field already talk about it.

This is a pure rename. The equality checks, the Single.error pass-through and the when branches all stay the same. In onSessionActionFailed, `copy(error = error)` becomes a named argument that reads a parameter with the same name. Kotlin resolves that correctly, but I'll double-check it. The existing tests should keep passing without edits. Any callers that use function references are unaffected because the parameter name is not part of the call site.